The focused-row state in the settings sub-screen is still typed as the generic runtime.State holder. It should use the same Compose snapshot mutable state type the rest of the app is moving to. That keeps it consistent with the LambdaWrapper and row item classes that consume it.

Right now SettingsSubScreenLayout remembers `focused` through SetupComponentsKt.remember. It is a runtime.State seeded with the first entry of state.preferences, or null when the list is empty. It is then handed to LambdaWrapper case 2 as its third capture. The other side of that handoff is being retyped. Case 2 will cast capture3 to SnapshotMutableStateImpl, and the inlined items class for this screen will declare `focused` as SnapshotMutableStateImpl. If this site keeps building a runtime.State, the cast would probably fail when the column content runs, or the items class would not accept it. So the remembered value has to construct the snapshot type directly. I won't wrap or adapt the old holder.

The empty-list case stays as it is: null when there are no preferences, otherwise items.get(0). AddServer and SettingsViewModel are moving the same way, so this screen should match them. A test should render the sub-screen with both an empty and a non-empty preference list. It should check that the rows compose without a cast error and that the initially focused item is the first preference.